Several static helpers on d_2 have one-letter names: w, x, A and T. Callers in theme pickers, holders, the video player, the lock screen and the floating player cannot tell from the call what happens, and nearby comments have to refer to things like "d_2.x". The four helpers should have descriptive names that say what they do, with every caller and comment updated to match. Behaviour must not change.

Each of the four methods has a clear job that the name hides. w and x both return early if the view's activity is destroyed. Otherwise they go through Glide's RequestManager for the view, clear its pending request, then show an int resource or a Drawable directly. A resets a SubtitleView: it sets the media item, drops the listener and clears the text before loading subtitles. T stores an lrc path on the MediaItem, persists it through l1_2.M, and posts a ConfigWrapper on MainThreadBus. I'll call these showResource, showDrawable, loadSubtitle and setSubtitle. They pair up (resource/drawable, load/set), and that fits how the callers branch on Drawable versus Integer.

This is a rename only, so the bodies stay as they are. That includes the getClass call, which is there only for its NullPointerException. The javadoc that says "same sequence as w" has to name showResource. Outside this class I need to update ActivityThemeSelect, ImageItemHolder, ThemeSelectAdapter, ThemeItemHolder, MusicSetEditHolder, ColorTheme.applyToView, LockActivity, VideoPlayActivity, SubtitleUtils, FloatPlayerView and the lyric browser's callback. Comments that cite the old names need updating too. I should also search for any other caller, since a missed one breaks the build. Other short names on d_2, such as C and coverKey, fall outside this rename. A test only needs to confirm that the project compiles and that the theme previews and subtitle loading behave as before.